The cached page image on FaxPage is currently called `content` and checked with `hasContent()`. That name is misleading: it is not the page's content, only a rendered preview that is never persisted. Callers such as the message list row, which now decide whether to show a thumbnail, read wrongly. The field and its check should say "preview" so the intent is clear.

FaxPage holds type, pathSrc and size, which write() serializes, plus an ImageEvent field named `content` that is not stored. The write() javadoc says so. `hasContent()` only tests that field for null. MessageRow is being moved from the old message/attachment model onto FaxJob and FaxPage, and its thumbnail logic asks the first page whether an in-memory image exists. Reading `p.hasContent()` there suggests the page data is present, when it really means a preview image is cached. I am renaming the field to `preview` and the accessor to `hasPreview()`. The getter stays a plain null check, so the behaviour is unchanged. I am also updating the write() comment, because it names the field.

Serialization does not touch this field, so the stored format and read/write order stay as they are. Every remaining reference to `content` and `hasContent()` elsewhere in the project still needs a search so it compiles against the new names. A test should pin down two things: `hasPreview()` is false for a fresh page and true once a preview is assigned, and a write/read round trip leaves the preview null.